The "last days" traffic totals go wrong when usage for a day that is already recorded grows and the totals are worked out again. The same day seems to be counted more than once, or split into separate entries, so both the network total and the peak come out wrong. Each day should count once: 1000 bytes plus 500 more for today should give a total and peak of 1500.

CalendarDate overrides equals but has no matching hashCode, so two instances for the same calendar day probably get different hash codes. TrafficDataForLastDays probably keeps its per-day amounts in a hash-based collection keyed by CalendarDate. If so, a later addQuantity for the same day, or recalculate walking the range from begin to end with fresh date objects, misses the existing entry. That leaves duplicate days or lookups that find nothing, and the HOME total and getPeakTotal drift. I still need to confirm that is how the class stores its days.

I would fix this at the root in CalendarDate: a hashCode built from year, month and day of month, the same fields equals uses. I would rather do that than make TrafficDataForLastDays key on strings or packed integers, because every other hash-based use of CalendarDate is wrong in the same way. The hash must ignore the sub-day fields, which resetSubDayFields sets to zero anyway. I also need to check that recalculate rebuilds its totals from scratch rather than adding to the last result. The test adds 1000 for today, recalculates over a three-day window, adds 500, recalculates again, and expects exactly 1500 for both the HOME total and the peak.